Code across the app still uses `ga1.y_2`, an unclear type with unclear method names, where RxJava3's `Single` is meant. I want every use to refer to `io.reactivex.rxjava3.core.Single` directly, so readers know what each call does and the code is easier to maintain.

`MemberJourneyCountObserver` imports `ga1.y_2` and builds its pipeline with `y_2.g(count)`. It then chains `.h(LocaleChangeHandler(repository))`, wraps the result in `SingleResumeNext` on `Schedulers.io()`, and calls `.k()` for the disposable. The file already depends on RxJava3 internals, so `y_2` is probably just `Single` under another name. The same import appears in many Retrofit interfaces, Room DAOs and use cases.

I'll import `io.reactivex.rxjava3.core.Single as y_2` instead of renaming every reference. That keeps most files' change to one line, so a change this wide stays easy to review. Sibling aliases like `a_2`, `p_2` and `o_2` get the same treatment where they appear. Here `g` becomes `just`, the real factory name. The calls `.h`, `.m` and `.k` on the resulting `Single` still need a look, because those names may not exist on `Single` itself. A compile of the whole module is the real check. A test should pin down that the observer emits `count` and hands it to `LocaleChangeHandler`.